Many catch blocks and a few other spots across the app assign AppUtils.spacedNumber to a local variable that nothing ever reads, under names such as tag, space, spacedNumber or sessionTimeOut. These assignments do nothing. They make readers think something is being logged or tagged, and they produce unused-variable warnings. This request builder has several of them. I want these dead reads gone so each handler shows honestly what it does. Behaviour must stay exactly the same: no new logging and no change to what the methods return.

In ServiceRequestBuilder, every JSONException handler currently does one or both of two things. It reads AppUtils.spacedNumber into a local String tag that is never used, and it sometimes calls e.getMessage() and throws the result away. The tag locals have no effect. Reading a static field might trigger AppUtils class initialisation on first access, but that is a side effect nobody could reasonably depend on from inside a catch block, and AppUtils is used elsewhere anyway. The same pattern is repeated in adapters, fragments, listeners and TelephonyInfo, so this file is one part of a project-wide cleanup.

I only delete the spacedNumber assignments. I keep the e.getMessage() calls and the empty catch bodies as they are. Adding real logging, or changing the swallowing behaviour, is tempting given comments like the one about a NullPointerException on the first put. But that would change behaviour and belongs in its own change. Every method still returns responseJson exactly as before, so callers that use the returned object are unaffected.

Once the reads go, some files no longer use AppUtils at all. In those files the import has to go too, or lint complains; PageChangeHandler, UserModel and SessionTimeOutTimer are examples. In this file I still need to check whether anything else references AppUtils before touching the import. Files such as UrlClickListener still call AppUtils.showToast, so they keep it. There is nothing new to test. The existing builder tests, if there are any, should still pass and show that each method produces identical JSON. The main checks are that the build compiles and that no unused-import warnings are left.